The nested object in ComposableSingletons that holds the run-circle list lambdas is named RunCircleListScreenKt. That reads like a compiler-generated file class and says nothing about what the object holds. It should get a descriptive name, and every reference should keep working.

Today ComposableSingletons has an internal nested object, RunCircleListScreenKt, holding the shared composable lambdas lambda_1 through lambda_6. In this file, runCircleListContent uses lambda_3 for the header item and lambda_4 for each paging item. It uses lambda_5 only when append.endOfPaginationReached is true. commentIcon simply invokes lambda_6. Another file's Scaffold uses lambda_1 and lambda_2. The "Kt" suffix makes the object look like a file facade when it is really a grouping of lambdas, so I'm renaming it to RunCircleListScreenLambdas.

A Kotlin typealias or a deprecated forwarding object would keep two names alive. Renaming the object and updating each reference is simpler. Every qualified use has to change together: the four in this file and the two in the Scaffold file. A project-wide search for the old name still needs to be done to catch any others. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and the list, banner condition, end-of-list footer and icons render exactly as before.